The test harness points the updater at the same base address as the catalog, content and cover servers. So update checks hit the root of the fake server and can't be told apart from other traffic. Update-check and self-install tests need the updater pointed at its own path on that server.

Today the harness setup loops over HsApi.CATALOG_SERVER, HsApi.CONTENT_SERVER, Covers.SERVER and Updater.SERVER and sets every one to server.base. The new update tests probably need the stub server to answer update requests at a distinct location. These are the tests that tap "Check for updates" and either tweak server.latestCode and expect a no-update toast, or then tap "Install" and expect a committed install session. With a shared root, the updater's requests would clash with catalog or cover routes.

I'll take Updater.SERVER out of the loop and set it on its own to server.base plus "/update", leaving the other three keys unchanged. I'm not inventing a separate server because the stub already serves everything else, and a path prefix is enough to route. I still need to check that the stub server handles requests under that prefix and that Updater joins paths without producing a double slash. A test should confirm both the no-update toast and the install path reach the update handler.